While a frame is frozen, the key-swallowing logic also swallows typing aimed at dialogs that the frame owns, such as a confirmation or error dialog that pops up while the frame is busy. The user cannot type into or answer those dialogs. Only the frozen component and whatever sits inside it in its own window should lose key input. Windows it owns should keep working normally.

Right now `dispatchKeyEvent` consumes the event when the target is a soaked component or when `SwingUtilities.isDescendingFrom(target, soaked)` is true. That check follows `getParent`, and for a `Window` the parent is its owner. So a text field in a dialog owned by a soaked frame counts as "descending from" the frame, and its keys are eaten. Comparing window ancestors instead would not work, because the soaked component may be a panel rather than a whole window. Freezing one panel must not freeze the rest of its window.

I'll write a small `isInside` helper that walks up `getParent` from the target and compares each step with the soaked component. It still checks a `Window` when it reaches one, but it stops climbing there. Soaking a frame therefore still covers the frame itself and everything in it. Soaking a dialog still covers that dialog. Dialogs owned by either are left alone, including dialogs owned by other owned dialogs. A null target never enters the loop and gives false, so that case behaves as it does today. The `SwingUtilities` import goes away, `java.awt.Window` comes in, and the class comment should say that owned windows are excluded.

A test should soak a frame and check three things. A key aimed at a field inside the frame is consumed. A key aimed at a field in a dialog owned by the frame is not consumed. Soaking a single panel leaves its sibling components alone.